AppConfig has a public field called `dataCache`, but it actually holds the embedded `LocalWebServer`. It is not a cache. It is created, activated and started in `resetState`, and it serves local requests, headers and ajax parameters. The misleading name makes the login checks, the web views and the connection settings hard to follow, and it invites misuse. I want the field renamed to `localWebServer`, with every caller in the project updated to match. Behaviour must not change at all: same null handling, same start-up, same parameters read and written.

Right now AppConfig exposes `public LocalWebServer dataCache`. `resetState` builds it once if it is null, calls `setActive(true)` and `start()`, and only then sets `isHttpServerStarted`. If anything throws, it logs under "NanoHTTPD"; if construction failed, the field stays null for a later retry. Everything else treats the field as the local server. The login check reads ECIF_ID and SESSION for broker 2302, and TOKENLOGIN and TIMELOGIN for 2701. The logout path clears those four values with empty strings. The account request code reads fund_account and pid. Other classes use it for user_token cookies, `getHeaders()` on web view loads, `getLocalParamValue`, `uploadCrcMap`, `setConnections`, `setWebServer` and `dispatchData`.

The problem is purely the name. A line in TztWebView says, in effect, "if dataCache is null and the URL starts with http://127.0.0.1, call resetState". You cannot tell from that line that it is starting a server. The comments in AppConfig repeat the wrong word too, for example "the price comes from dataCache". Someone new could easily assume the field can be cleared or rebuilt like a cache. It is actually a running server that should be created only once.

I considered two other approaches. One is making the field private behind a getter. The other is keeping `dataCache` as a deprecated alias next to a new field. The getter would change the access pattern in every caller at once. It would also raise questions the code does not answer today, such as whether the getter should start the server lazily. The alias is worse, because two public fields for one object can drift apart if anyone assigns to one of them. A direct rename of the public field keeps every access exactly as it is and changes only the word, so it is the smallest step that fixes the readability problem.

The rename has to be strictly behaviour-neutral, so I carry every null test over unchanged. Those are the guard before the 2302/2701 checks, the `!= null` checks around fund_account in both account branches, the null test in LocalStockSyncPage, and the null-then-`resetState` patterns in MainActivity and TztWebView. Places that dereference without a guard keep their current form. Changing null handling is a separate decision and should not be mixed into a rename. I also update the English comments that mention the old name, including the one in `resetState` about the field staying null on failure. The `AppConfig.this.dataCache` form in the logout method needs the same treatment.

Because the field is public, the compiler will catch every stale reference. I need to update all the classes that touch it: LocalStockSyncPage, TztWebView, ViewGroupBase, WebPopupView, WebUrlHandler, ServerSettingsView, MainActivity and NewWebLayout, plus any others a project-wide search for `.dataCache` turns up. Some of these reach it through `record` and some through `AppConfig.getInstance()`. I should check that no unrelated class has its own local or field named `dataCache` that a blind text replace would break. I should also confirm that nothing refers to the field by string, such as reflection or serialized config, though that is probably not the case.

A clean build is the main proof. Beyond that, I want tests that pin the unchanged behaviour under the new name. After a successful `resetState`, `localWebServer` should be non-null and `isHttpServerStarted` true, and a second call should keep the same instance. With broker 2302 and non-empty ECIF_ID and SESSION in the server's ajax params, the login check should set `alert2050Shown`. After the logout path, all four login params should read back as empty.